When Unzip.unzip fails partway through, for example because an entry cannot be read or written into the target folder, the ZipFile it was handed stays open. The archive's file handle then leaks, and the archive may stay locked. The zip file should be closed on every exit from unzip, including failures.

Right now unzip loops over zipFile.entries(). Directory entries are created as subfolders, and file entries are written through IAsFile.write from the entry's input stream. zipFile.close() is called only after the loop ends normally. Any IOException along the way skips the close: from getRelativeEntryName, getInputStream, create or write, and probably runtime exceptions too. The method takes ownership of the ZipFile, so callers probably don't close it themselves, and that is where the leak comes from.

I could restructure this as try-with-resources, but the ZipFile is a parameter, not something opened here. Wrapping the existing loop in try/finally with close() in the finally block keeps the signature and behaviour the same and is the smallest change. The per-entry input streams are still not closed here, and whether write closes them still needs a look. A test should make an entry fail to write and then check that the zip file is closed afterwards.